VaultFileInfo's fields and accessors are misnamed relative to what they store. folderPath holds the original file name, fileName holds the original path, and the database doc has to spell out the mismatches. Rename them to match their meaning so callers and tests stop being misleading.

Today VaultFileInfo uses folderPath for the display name. The setName method writes it, and PhotoVaultDatabase maps getFolderPath to originFileName. Likewise, extension actually holds the SD card root path, thumbnailPath holds the hidden file path, itemType holds the row id and sortOrder holds the folder id. Every caller has to remember these crossings. I am renaming the fields and accessors to originName, originPath, hiddenName, rootPath, hiddenPath, id and folderId. I could instead keep the old names and add better comments, but the database comment already shows that approach does not scale.

The database column names and the insertFile/fileFromCursor mapping stay the same. Only the Java accessor names move, so stored data is unaffected. The two methods still have to change together. Every caller needs updating. That includes HiddenFilesFragment's getThumbnailPath uses and, probably, others. In this test, the file() helper and names() switch to setOriginName/getOriginName, so the sorting assertions still pin down ordering by the display name.